The startup test checks only the splash-to-main flow. It never confirms that the application class brings up Mobile Ads and OneSignal with the ids taken from the manifest's meta-data. A broken or missing SDK start-up would pass unnoticed, and the test should catch it.

Right now the test calls AppStart.init() and then drives SplashActivity and its Lottie logo through Robolectric. Nothing checks what happens during application start. MyApp probably reads the ad and push ids from the manifest's meta-data and hands them to the SDKs. If that reading or the init calls break, the splash and banner flow may still look fine. The test doubles already record state I can assert on: a static initialized flag on com.google.android.gms.ads.MobileAds, and senderId and appId fields on d.e.g2. That name is unclear, but it is where the OneSignal values land.

The checks belong right after AppStart.init() and before any activity is built, so they pin down that start-up alone does the work. I want the exact strings "000000000000" for the sender id and the all-zero UUID for the app id. Those probably match the manifest placeholders, which I still need to confirm. Matching them exactly catches a wrong meta-data key or a value passed to the wrong SDK. No production code needs to change, only this test.